The notice list opens the notice detail screen with hard-coded extra key strings, while the detail screen reads its extras by its own NOTICE_ID and NOTICE_TITLE keys. A typo or rename could silently break this. Both screens should share the same keys, and the detail screen's confusingly named notice-id variable should read clearly.

Today NoticeFragment's item click listener builds the Intent with the literals "notice_id" and "notice_title". NoticeDetailActivity reads intent.getIntExtra(NOTICE_ID, 0) and intent.getStringExtra(NOTICE_TITLE). The two only agree if those constants hold the same strings, which they probably do. Nothing ties them together, though. If one side drifts, getIntExtra quietly returns 0 and that 0 still goes into NoticeDetailFragment.newInstance, so the screen opens with no error. Writing the same literal in a second place would keep that risk. Instead I'll import NOTICE_ID and NOTICE_TITLE from the notice_detail package into NoticeFragment so the sender and reader use one definition.

While I'm in the activity, the local holding the id is called poi, which is unclear. I'll rename it to noticeId. This is naming only; the fallback to 0 and the commitNow behaviour stay as they are. A test should start NoticeDetailActivity from a list click and check that the fragment receives the item's id and the header shows its title.